A SQLCursor statement that contains a quoted string literal which looks like a bind parameter (for example ':low') does not behave correctly. Only real named parameters should be bound. Text inside string literals must be left exactly as written, so the query returns the right rows.

Only a test changes, so I'm pinning down behaviour that the SQLCursor bind-parameter handling has to satisfy. My guess is that named-parameter substitution finds ":name" tokens anywhere in the statement text, including inside single-quoted literals. That would turn name <> ':low' into a comparison against a placeholder or a rewritten literal. I still need to look at how SQLCursor.create parses parameters to confirm that it does not skip quoted regions. If it does not, the parser should skip quoted literals rather than try to patch things up after substitution.

The test uses an in-memory H2 database in Oracle mode. It creates emp with rows (1, 'KING') and (2, ':low'), then runs "select id from emp where name <> ':low' and id >= :low" with low bound to 1. The right outcome is exactly one row, id 1. After that, nextRow should return null. If the literal were touched, the row with name ':low' would come back, or binding would fail. Escaped quotes inside literals are worth a later case.